Tapping publish on the topic-planning screen can start several topic creations: each tap launches a new submission while the first is still running, so the same topic may be posted more than once. Only one submission should run at a time, and the view model's count state should show at once that a submission is in progress. The "正在规划中" message in variant 0 should keep working, and the flow needs a test covering quoting a review and creating a topic.

Today the default branch reads publishTopicViewModel.countFlow directly and skips only when the value is 1. Inside the branch it reads the value again and discards it, so nothing ever sets it to 1, and every tap launches a fresh PublishTopicSubmit on viewModelScope. Variant 0 launches a ShowMessageCoroutine object with "正在规划中". I'll make the guard real: set countFlow to 1 before launching, so later taps fall through to returning Unit. I'll launch the suspend functions as lambdas, calling createTopic(publishTopicViewModel, c) and showMessage("正在规划中", c), and read the flow through getCountFlow(). I'm not adding a separate mutex or job handle, because countFlow is already the state the UI observes. The test waits for countFlow to reach 2, so createTopic probably moves it on when it finishes; I still need to check what it does on failure, so the button isn't stuck at 1.

Other pieces move with this. createTopic now calls TendApi.创建话题 with content, labels and feelIds. items holds TendOuterClass.FeelSimple. BookReviewLoader becomes public so FeelTopicLaunch can invoke it, and it posts through MessageStore.post. The test should check that the quoted review lands in items by id, that variant 0 posts exactly "正在规划中", that countFlow is 1 right after invoking variant 1, and that the created topic's content matches the input.